The GPX import test does not show what really happens when a rider opens a route file from another app. It borrows the app's own FileProvider and looks it up through the package manager by the app's authority. That ties the test to the manifest's provider setup and has the app serve a file to itself. The test should hand the view model a content URI from a different app's provider, the way a file manager or mail app would. The check on the saved route's total distance is also too loose to catch a wrong parse, and should be tight and correct.

Right now `RouteImportTest` writes a small GPX track and builds the androidx `FileProvider` with `Robolectric.buildContentProvider`. It resolves the provider info from `app.packageManager.resolveContentProvider("cc.welrizo.mobile.provider", PackageManager.GET_META_DATA)`, then gets a URI from `FileProvider.getUriForFile`. The view model receives that URI string, waits for `routeDetail`, and checks the three trace points. The rider names the route, and the test confirms that "湖边环线" appears in my routes with a total distance of 2.6 ± 0.2.

The weak point is where the URI comes from. A real import arrives as some other app's `content://` URI. The app can only ask the resolver about it: the display name, the size, the type, and an opened descriptor. Going through our own FileProvider makes the test depend on that authority existing in the manifest with its paths meta-data. It also means the test is not exercising a foreign provider at all. I could switch to a `file://` URI, but that is even further from what actually happens.

So I'll declare a tiny provider inside the test file and register it under `files.example` with `Robolectric.setupContentProvider`. It maps the last path segment to a file in `filesDir`. It answers `query` with a `MatrixCursor` holding `_display_name` and `_size`. `openFile` returns a read-only `ParcelFileDescriptor`, and `getType` reports `application/gpx+xml`. Insert, delete and update are no-ops. The URI becomes `content://files.example/lakeside.gpx`, so the name must match the file the test writes into `filesDir`, and I need to double-check that it does. This approach needs no manifest entry and mimics what a file manager exposes. The `PackageManager` and `FileProvider` imports go away, and the provider, cursor, URI and descriptor classes come in. `File` is probably already imported because the test builds the GPX file with it.

The distance assertion is the other problem. A window of 2.4 to 2.8 is wide, and the value I expect the server to report for these three points is about 2.94, which falls outside that window. I'll assert 2.94 with a 0.05 tolerance. Then a dropped point, a partially read stream, or a wrong unit shows up as a failure instead of slipping through. The point count of 3 and the title check stay as they are.

What the test should pin down is that a URI the app does not own can be read all the way through the content resolver and sent to the server. The parsed detail must carry every trace point, and the saved route must list under the rider's chosen name with the correct distance. Whether the repository still uploads through a file-based multipart body needs a look. Its okhttp multipart imports are being dropped, so the upload path probably reads the stream differently now, and this test is what guards it.